The new-user red pocket flow in the main flow callback no longer lines up with the presenter. The callback still uses its own set of entry points to hide the red pocket, record a start time, request the inner-screen ad and start the fallback timer, while sibling callbacks reach the same steps through other names. I want every caller of the new-user red pocket flow to go through the presenter's one real API, so the project builds and all entry paths share the same timing, loading and fallback behaviour.

Today, when the status check passes and `UserUtil.isCode1` holds, `MainFlowCallback` clears the cached new-user flag and calls `hideNewUserRedPocket`. For codes 5, 6 or 8 it runs a task that shows the loading view, passes the current time to `markStartTime`, calls `requestRedPocket` with the activity, an ad unit id, a `RedPocketLoadCallback` and a `RedPocketDialogAction`, and then calls `runRetry` with a `RedPocketErrorAction`. `DramaMainPresenter` is moving to `BasePresenter`. It now exposes `view` and `shownAtMs` as public fields and makes `loadAndShowAd` and `checkRedPocketAndShow` public. The wrapper names this callback uses no longer match it.

I am writing the start time straight into `shownAtMs` rather than keeping a setter, because that field is the timing origin the presenter already uses for `adTimeoutMs`. The load call becomes `loadAndShowNewUserInnerScreenAd` and the timer becomes `startNewUserInnerScreenAdTimber`, the same calls `StartMainFlowCallback3` and `StartMainFlowCallback5` are moving to. For the code-1 branch I am marking the red pocket to be skipped with `setSkipNewUserRedPocket(true)` instead of hiding it. That way the presenter's own show checks decide the outcome. I still need to confirm those three presenter methods exist with these signatures. The helper actions also have to switch to `loadAndShowAd` and `checkRedPocketAndShow`.

Order matters here. `shownAtMs` must be set before the load starts, or the minimum wait measured against `adTimeoutMs` is taken from a stale origin. A test should pin four things. A code-1 result marks the red pocket skipped and starts no ad load. A code 5, 6 or 8 result sets `shownAtMs` before the load call and starts the timer with the error action. A failed request leaves both branches alone.